The effect thumbnail strip in the sticker/text editing screen is hard to maintain because the eighteen ImageView fields behind the tiles have names that say nothing about what they hold: originalload, originalfoto, originalzoom, originalgif, originalcameraindia, originalloadss and so on. None of them hint at which tile or which filter they belong to, so checking that a tile previews the right effect means cross-referencing view ids by hand. The fields should be named after the tile and effect they represent, matching the layout ids and filter names. Behaviour must stay exactly the same: same tiles, same click handling, same previews.

In initVar, the activity looks up eighteen ImageViews by the ids ef_original, ef1, ef2, ef4 through ef22 (with gaps), stores each in a field, and registers the activity as the click listener. Further down the same method, each field is passed to the matching EffectFilters method: applyOriginal, applyEffect1, applyEffect2 and so on. The comment there says each thumbnail gets the same filter that the matching case in onClick applies to ivImage. So the pairing between view id, field and filter is the thing that matters, and the field names hide it completely. Nothing in "originalzoom" tells me it is ef12 and gets applyEffect12, and "originalcameraindia" tells me nothing about ef20.

The fix I want is a pure rename. Each field gets the name effectTile plus the same suffix the view id and filter method already use, so ef_original becomes effectTileOriginal and ef12 becomes effectTile12. This also matches the neighbouring LinearLayout fields, effectLayoutOriginal, effectLayout1 and the rest, which already follow a numbered scheme. With consistent names, any mismatch in the findViewById block or the EffectFilters block shows up at a glance.

The code does suggest a bigger refactor: the repetition is begging for an array of ids paired with filter calls, walked in a loop. I'm not doing that here. It would change how the views are held and would need care around how onClick tells the tiles apart. A rename keeps the field count, types and initialisation order exactly as they are, so the risk is close to nil and the change is easy to review. A loop can come later if it's wanted.

The gaps in the numbering (no 3, 8, 10, 11 or 13) need no special handling. Because the new names copy the suffix of the view id rather than counting tiles, effectTile4 really is ef4. Renumbering the tiles in sequence would reintroduce exactly the confusion I'm trying to remove. I also have to keep each field paired with the same filter it has today. The old names, like originalphotos for ef6 and originalloads for ef7, are easy to misread, so I'll carry each one across by its view id, not by its old name.

Besides the lookups in initVar, the filter calls and the field declarations, I'll search the rest of the class for any other reference to the old names, for example in onClick, in whatever highlights the selected tile, or in onCreate. The compiler will catch any I miss, since the old fields will no longer exist. I also need to check whether onClick switches on view ids rather than on these fields, which is probably the case. Either way that logic should need no edits.

There is little to unit-test in a rename. The main check is that the project compiles. After that, I'll open the screen and confirm that every tile still shows its own preview filter and that tapping each one still applies the matching effect to the main image. The identity mapping between view id and filter is what has to hold. If a UI test exists or gets added, it should tap each tile and assert that the effect applied matches the tile's preview.